The chat adapter picks the sent or delivered tick by comparing a message's status against the raw numbers 1 and 2. Elsewhere the same states are written as other bare integers, so it is easy to mix them up. The adapter should use named message status values that every part of the app shares, with no change in what is displayed.

In `ChatMessageAdapter`, both places that build the timestamp row check `messageStatus == 1` to show `R.drawable.sent` and `== 2` to show `R.drawable.delivered`. Any other value leaves the drawable at 0, so no icon appears. The activity sets these same numbers in its ack and delivery callbacks. It also creates new messages with 0, the broadcast summary with 2, and the database query for unsent messages matches on 0. Nothing ties these scattered literals together, so a typo in any one of them quietly breaks the icons or the resend queue.

I'll refer to the shared `TelroVanConstants` values instead of the literals. Status 1 is the ack state and gets the sent icon. Status 2 is delivered and gets the delivered icon. 0 is the just-sent or pending state. The stored integers must keep their values, because rows already in the database hold them. I still need to confirm the constant values match 1, 2 and 0. The same pass covers the activity, the unsent-messages query, the payment request code and the notification visibility, which are other magic numbers nearby. A test should pin down that statuses 1 and 2 pick the sent and delivered icons and that 0 shows none.